The closure classes that forward aspect-woven calls, such as FragmentDisplayInvoker, extend and cast to types with unclear names (g.a.b.a.a_2, g.a.a.a_2, b_2.b). They should be written against the standard AspectJ runtime types, so the code is readable and links against the real runtime library.

FragmentDisplayInvoker's run reads five slots from this.state: a Fragment, two Strings, a fourth slot unboxed through g.a.b.a.b_2.b, and a fifth cast to g.a.a.a_2. It passes them to MainPageComponentAbilityIndex.dispatchAlarmDetail and returns null. The class is a closure that AspectJ's around advice would call back into. Going by the constructor taking Object[] and the state field, the base class is probably AroundClosure, and the cast target is a JoinPoint. The dispatch signature probably wants an int, so the unboxing helper fits Conversions.intValue.

I am renaming these to org.aspectj.runtime.internal.AroundClosure, Conversions.intValue and org.aspectj.lang.JoinPoint. I am not keeping local aliases, because the dispatch methods in MainPageComponentAbilityIndex need to accept a JoinPoint, and they probably change alongside this. The sibling invokers in this package, and BindAbilityTask, need the same treatment. The slot order stays fixed. A test should build a state array in that order with a boxed Integer and a JoinPoint, then check that dispatchAlarmDetail receives those values. Before relying on a null in slot 3, I still need to look at how intValue handles it.